The EditText touch check in KeyboardUtils is harder to read than it should be. It has a redundant null test, a cryptic array name `l`, and Java-style getter calls. Tidy it into idiomatic Kotlin without changing which touches count as outside the field.

Right now isTouchOutsideEditText guards with `view != null && view is EditText`. In Kotlin the `is` check is already false for null, so the null test adds nothing and the simpler guard behaves the same for null and for views that are not EditText. The location array is named `l`, which is easy to misread as `1` next to indices like `l[1]`. I rename it `location`. I also swap `getHeight()` and `getWidth()` for the `height` and `width` properties. Smart casting inside the `is` branch still gives direct access to EditText members.

The left, top, right and bottom arithmetic stays as it is, and so does the strict-bounds comparison. A touch exactly on an edge should still count as outside, as the comment's 10<x<110 and 20<y<60 example says. A test should pin that down: null returns false, a non-EditText returns false, an edge point counts as outside, and an interior point counts as inside.